When the onboarding quiz ends, it turns on the backup setting. When the user later takes the other path, that setting is turned off. The setting does not really mean backup, though. It marks whether the first-entry congratulations should show. The persisted state should record that directly, so backup is not toggled by mistake.

In this closure, the code fetches DayNoteRepository from GlobalContext. It calls setBackupEnabled(false) before reading the favorites flow and loading the onboarding config, so the reset happens whatever branch follows. The quiz-completion closures call setBackupEnabled(true) in a fire-and-forget scope.launch, right beside FlagHolder.firstEntryCongratsArmed = true. The persisted value is therefore only being used to remember that the first-entry congrats is armed. Sharing the backup setting this way also clobbers the user's real backup preference. I am replacing it with a dedicated repository setter, setFirstEntryCongratsArmed. I am not reusing FlagHolder alone, because that in-memory flag probably does not survive a restart.

The repository interface and its implementation need the new setter and probably a matching getter and storage key. Any reader of the old backup value that was really checking for congrats also needs a look. Every writer has to move together. If the quiz sets the new flag but this path still clears backup, the congrats would never be disarmed.

Tests should check two things. After the quiz ends, the congrats flag is true and the backup setting is untouched. This closure clears the flag before branching, whichever branch runs.